On a multiple-choice question, unticking a box doesn't reliably change the saved answer. If I tick C, D, B, A and then untick C, the answer isn't rewritten the way the boxes show. Unticking E, F or G changes nothing at all. When I page back, the boxes shown can differ from what I ticked, and restoring the boxes on screen can itself alter the answer. I want the saved answer and the ticks to always match, in any order. Unticking every box should leave the question unanswered. A failed answer submission should also tell the user to check their network, instead of failing silently.

For a multiple-choice question, ticking any box calls selectAnswer with that single letter. Unticking is handled only for A to D. Each of those has long chains that compare the stored selected answer against exact strings such as "A,B" and rewrite it in A-to-D order. Any value that is not listed is left as it is, and no menu entry is added. E, F and G have no unchecked branch, so unticking them changes neither the stored answer, the buffer nor homeWorkMenu. Restoring a saved answer on paging works the same way: answerInfo is compared case-sensitively against a fixed list of combinations. A value that is not listed, for example "EF" or "ABCDEG", matches no branch, and the boxes keep whatever state the previous question left. This restore logic exists twice, once in pagerChanged and once in the handler path, and I have to fix both.

There is a second cause hidden in the restore. It calls setChecked on the boxes, and that fires the same listeners a user tap would. Restoring a question therefore runs selectAnswer or the uncheck chains, which rewrites the answer just by displaying it. Any fix to unticking would be undermined by this. So I want a restoring field that is set to true before the chain and cleared after it. Every box listener returns at once while it is true. selectCheckBoxNone is only reached from those two restore paths, and it benefits from the same guard.

For unticking I don't want to extend the exact-match chains. They would need every ordering of up to seven letters, and the way they are written is what caused the bug. Instead I'll add one unselectAnswer(letter) that works on the question's buffer. It finds the letter followed by a comma, deletes those two characters, and rebuilds the selected answer from what is left, dropping the trailing comma. If anything remains, it adds a fresh homeWorkMenu entry of ID, answer and TYPE_ID, the same shape selectAnswer probably uses. If nothing remains, it removes every homeWorkMenu entry that starts with the question's ID and a space, so the question counts as unanswered. If the letter is not in the buffer, it returns without doing anything. Each box's unchecked branch calls it first, including E to G, which gain an else branch. The old chains for A to D can stay after the call. Once the letter is gone from the buffer and the answer, none of their listed strings that contain it can match any more. I still need to check how submission handles several homeWorkMenu entries for one ID; probably the latest wins.

For the restore, I'll keep the existing chain but follow it with seven lines that set each box from whether answerInfo contains its letter. That makes the displayed state right for any combination, listed or not, and stops ticks carrying over from the previous question. The flag is cleared only after those lines run.

Separately, the submit callback's onFailure only calls super, so a network failure is silent. I'll show a toast there with ViewInject, saying the answer submission failed and asking the user to check the network.

A test should cover the scenario from the report. Tick C, D, B, A in that order on a multiple-choice question, then untick C. Page forward and back, and check that exactly A, B and D are ticked. Then finish the paper and check that the attempt scores full marks. That shows the answer really became ABD and that paging back did not alter it.